Tapping "more info" on a performance insight is meant to open a modal. That modal fragment is never given its dependencies inside the main activity, so it cannot get its view model or its parameter. The modal should open correctly from the main activity.

MainActivityModule uses dagger.android ContributesAndroidInjector methods to declare which fragments the main activity can inject. The pattern already there for fragments such as YourBenchmarkGroupFragment pairs each fragment with a module that supplies its view model, for example BenchmarkGroupViewModelModule. InsightModalFragment has no such entry here, so AndroidInjection has no subcomponent factory for it. Injecting it would probably throw or leave it unconfigured. I add a contributor for InsightModalFragment with InsightModalFragmentModule, next to the other fragment bindings, and keep the same style of fully qualified names.

I put the parameter and view model bindings in a dedicated module scoped to the fragment's subcomponent, not in this activity module. That way they can depend on the fragment instance, such as its arguments, and they stay out of the activity graph. InsightModalFragmentModule still has to be written in the insights performance modal package. The fragment also has to call AndroidSupportInjection in onAttach or extend the injecting base class. A test should launch the modal from the main activity and check that its view model receives the expected insight parameter.